In the alarm menu, saving the import settings shows "Saving Settings, please wait." and then fails before "Settings saved." appears, because the response is wrongly force-cast. The save confirmation should show reliably after a successful save, with the callback no longer depending on the response's concrete type.

In AlarmMenu, the `then` callback after the save request shows a "please wait" toast and then casts `response` to SaveImportSettingsResponse into a local `response1` that nothing reads. The value passed in is probably not always that class. When the cast fails, the callback throws, so "Settings saved." never shows and the error may land in the `except` handler as a confusing failure. Even if the cast works, it adds nothing, because the callback only shows toasts.

One option is an `instanceof` guard, or making the chain's generics produce the right type. But the result isn't used, so I'll drop the unused local and its import, which keeps the callback free of any type assumption. The `except(AlarmMenu.this::toastAndLogErrorResponse)` path stays as it is. A test should confirm that a successful save shows both toasts in order without throwing, and that an error response still goes through the except handler.